In DinerBillService, two injected service dependencies, the taste service and the cashier desk settings service, are declared in the middle of the class body next to the methods that use them. This makes the class's dependencies hard to see at a glance. All injected collaborators should be grouped together in the field block at the top, with no behaviour change.

Most collaborators of DinerBillService are autowired fields declared together near the top, ending with dinerBillLogService and resettleLogService. Two are not: dishesTasteService sits just before the method that recalculates one line's unit price from its tastes, and cashierDeskSettingService sits just before the private settle method. Spring field injection does not care where a field is declared, so this placement only affects how the class reads. Someone scanning the header block misses these two dependencies.

I am moving both declarations, unchanged, to the end of the existing autowired block, after resettleLogService, and deleting the scattered copies. The names, types and annotations stay the same, so every reference inside the class still resolves. No other file needs to change. I am not switching to constructor injection, because that would change the style of the whole class and go beyond this tidy-up. There is no behaviour to test beyond the class still compiling and the Spring context still wiring both beans as before.